In the electronics "order by catalogue" screen, every entry in the list is drawn with the section-header layout, so individual items never show as proper rows. Items should appear as rows under their sub-category headers, so users can actually browse the catalogue.

Right now onCreateViewHolder ignores viewType. Every position inflates order_by_electronic_catelogue_row_header and gets a SectionViewHolder. getItemViewType also returns VIEW_TYPE_SECTION when isRow() is false, but the fragment marks its section headers with setRow(true). So the flag is read the wrong way round. I'll flip the condition so isRow() true maps to VIEW_TYPE_SECTION. I'm keeping the fragment's meaning of the flag rather than changing how it builds the data, because other code probably depends on it; that still needs a check. The odd name stays, and I'll note it in the comment.

In onCreateViewHolder I'll branch on VIEW_TYPE_ITEM and inflate order_by_electronic_catelogue_row into a RowViewHolder. Headers keep the existing path. onBindViewHolder probably needs a look too, so that it casts and binds each holder type correctly. A test should open the by-catalogue fragment and check the screen shows a header per sub-category, followed by each item's code and sub-category.